Some armor model layer definitions spell out a zero pose by hand as an explicit offset of 0, 0, 0 instead of using the shared zero pose. The result is the same, but it is noisy and inconsistent between models. Switch to the shared zero pose wherever a part has no offset or rotation.

In Modelea_sschest, the Body part is registered with a pose built from PartPose.offset(0.0F, 0.0F, 0.0F). That is a pose with no translation, and since no rotation is given, probably no rotation either. PartPose.ZERO states the same intent directly and does not build a fresh pose just to describe nothing. The helmet model has the same pattern on its base part, so I'm updating both. Other models in the project probably repeat it too and still need a look. I'm only changing parts whose pose is exactly zero offset. RightArm and LeftArm use real offsets such as -5, 2, 0, so they stay as they are.

This is a readability change, and rendering should be identical. If ZERO turned out to carry any rotation, that would be a behavior change, so I'll check its definition before relying on it. A test could compare the built mesh's Body pose against the zero offset and zero rotation. In practice, checking visually that the chest and helmet still line up is probably enough.